The report tests only run on a phone-sized screen, so nothing checks how the report screens behave on a tablet, where the report parameters appear beside the report list instead of replacing it. I want coverage that on a tablet each report still opens its results in its own screen: a plain table report and a scripted table report, each showing the right final rows. From that same tablet activity, the add-ons catalogue, the home screen, a section and the dashboard should also still open. Without this, a tablet-only regression would go unnoticed.

The report test class builds the report activity and uses a private helper, openReport, to tap a row in the report list. Row 0 is the group "Sales". The helper then waits until the fragment in R.id.container is a ReportParametersFragment and a view with R.id.next exists. The existing tests then press next and check the rows that come back. All of this assumes the single-pane layout, where the parameters fragment goes into R.id.container.

On a tablet, meaning the sw600dp qualifier, the activity has a double container, and the parameters sit in R.id.container_parameters beside the list. The helper as written would poll the wrong container and time out. There is a second, subtler problem. If the test opens one report and then another in the same activity, the parameters pane already holds a ReportParametersFragment from the first report, and R.id.next is already present. A check that only asks "is it a ReportParametersFragment" would pass at once, before the second report's parameters have replaced the first. Pressing next at that moment would run the wrong report.

So I make the helper pick its pane with activity.hasDoubleContainer(): R.id.container_parameters on a tablet, R.id.container otherwise. Before the tap, it records whatever fragment is in that pane. It then waits for a ReportParametersFragment that is not that same instance, as well as the next button. On a phone the first open starts from a pane that does not yet hold the parameters, so the extra identity check should be harmless there. I prefer this to adding a separate tablet-only helper or resetting the activity between reports. One helper keeps both layouts on the same path. Reusing one activity also exercises the realistic flow of switching reports in the side pane, which is exactly where stale state could slip through.

The new test runs under a Config with sw600dp. It opens report 1 and presses next, then builds ReportTableActivity from the intent the activity started, through TestUtils.started. After waiting for rows in R.id.rows, it checks the last six screen texts: "6/10/2024", "Gold", "$20,000.00", "$20,000.00", "$43,000.00", "$41,650.00". It then opens report 2 the same way, builds ReportScriptTableActivity, and checks the last three texts: "Delta Trading", "€20,000.00", "€43,000.00". Starting a separate activity for each report is what pins down "its own screen" on a tablet, rather than results being shown inside the pane. The distinct expected texts also prove that the second open really ran the second report, not the first one again.

The request also covers the rest of the app from a tablet. After the reports, the test clicks R.id.addons_link and builds AddonsActivity from the started intent. It asserts the first eight texts: the screen's own "Close", the six categories, and the catalogue's splash "Add-ons for Nios4". Next, TestUtils.openHome gives a HomeActivity whose texts include "Acme Corp". Opening the "Dashboard" section as a ModuloDashboardFragment must show "Call the new customers." and "Meeting with Acme". These helpers on TestUtils are probably already used elsewhere in the suite; I should confirm their signatures match these calls, since no other file is being touched.

The imports grow to match: assertTrue, Fragment, Config, AddonsActivity, HomeActivity and ModuloDashboardFragment. The existing phone-layout tests in this class should keep passing through the reworked helper. They are the check that the pane choice and the new-instance wait did not break the single-pane path.